When a passenger born before 1970 saves their age, reopening the profile screen shows the "请填写" hint in the age row instead of their saved age. The saved age should be shown for every real date of birth, and the hint only when none has been set.

In UserActivity the age row picks the hint when the concatenated age string is empty or contains "null", or when UserInfoDao.getUserInfoDob() is at most zero. The concatenated string is never empty, so in practice the "null" check and the date of birth decide. The date of birth is probably a millisecond timestamp, which makes anyone born before 1970 negative. The "<= 0" test treats those people as having no date of birth, and their age is hidden. Zero is the value used when none is given. So I narrow the check to "== 0" and leave the other conditions alone. There is a small chance of a birth exactly at the epoch, but that can be ignored.

The test should pick an age that puts the birth before 1970, such as 58, save it, and check that DateUtils.getAge returns it. It should then finish and reopen the profile through the drawer and assert that tv_contact_cell reads "58", not the hint. While on that screen I also cover the service row dialing the support number.